Many calls across the app pass raw integers where named framework constants exist. Examples are the HTTP method argument to `connAdmin` (1 for POST, 0 for GET) and the mode argument to `getSharedPreferences`. The numbers are opaque and invite mistakes. Every such call site should state its meaning explicitly, with behavior unchanged.

In this fragment, `onCreateView` opens the "MyPrefs" preferences with mode 0, and the route request to the comochegar endpoint calls `connAdmin` with a literal 1 as its method argument. To know that 1 means POST, a reader has to know how `VolleyConnection.connAdmin` interprets the number. It probably just forwards it to Volley, where `Request.Method.POST` is 1 and `Request.Method.GET` is 0. Likewise, `Context.MODE_PRIVATE` is 0. Swapping the literals for those constants keeps the compiled values identical while making intent obvious. I prefer the framework constants over a comment like the one currently in `Tools`, which explains "Mode 0 is MODE_PRIVATE": a comment can drift from the code, a constant cannot.

I need imports for `android.content.Context` and `com.android.volley.Request` here. The same substitution belongs in every other `connAdmin` and `getSharedPreferences` caller: banner, card statement, places map, events, partners, alarm details, route map and `Tools`. Each GET or POST must be matched to the literal it replaces. Nothing new needs testing because the values are unchanged. At most, a check that the steps request still posts the "dados" field would confirm nothing regressed.